GetFoodLogById claims to always return a FoodLog, and its comment says the repository must return a log or throw. A lookup by id can find nothing, or the read can fail. The use case should admit this and give callers no log in those cases, so they handle it instead of assuming one.

Right now GetFoodLogById extends RegularUseCase with FoodLog as the result type. executeUseCase just returns mFoodLogRepository.getFoodLogById(foodLogId). The KDoc promises that a missing id cannot come back as null. That promise is wrong for a plain lookup. An id that matches nothing, or a read that fails, has no honest FoodLog to hand back. It looks like the repository side is being loosened to return a nullable value, and the sibling use cases (GetFoodLogByStatus, GetPageDataByPageName, the FAQ and diet ones) are moving the same way. So the cleanest fix is to make the use case's result type FoodLog? and pass the value through unchanged.

I prefer that to throwing a "not found" exception or inventing an empty FoodLog. A null result is the signal callers can check, and it needs no extra type. The interface method in IFoodLogRepository probably needs the same nullable return. Every caller of GetFoodLogById then has to handle null, most likely in the view models that show a single log. The KDoc should say that null means the id is missing or the read failed.

A test should pin down two cases. With a repository stub that returns null, the use case yields null without throwing. With a stub that returns a log, it passes that same log through.